Posting or deleting a comment on one moment currently changes the comment count shown for every moment listening for comment events. This includes feed cards and open moment screens for unrelated moments. Only the moment that was actually commented on should change its count.

Right now CommentListFragment posts a bare CommentPostedEvent or CommentDeletedEvent on the bus. Both event types carry no data. MomentFragment and the feed's comment-count listener react by adding or subtracting one no matter which moment the comment belonged to. After a user comments on one moment, any other moment screen or feed card that is subscribed drifts. The events need to say which moment they concern. So I give both events a momentId and pass mMoment.getId() from the fragment. Subscribers compare it with their own id and ignore mismatches.

The presenter-based comment list deals with comments that belong to no moment, so it posts with null. MomentFragment compares with equals on its model id, so null never matches. The feed listener uses TextUtils.equals against mCommentsMomentId, which also tolerates a null mCommentsMomentId. A test should comment on a second moment and check that the first card's count stays unchanged.